When the app is opened to take a photo and the user has refused both the camera and the write-storage permissions, only the camera refusal is explained. The storage refusal goes unmentioned, so the user is not told why saving will fail. Both permissions should be requested together, and each refused one should get its own explanatory message. The screen should close only after the user has acknowledged every message, not after the first one. Otherwise the last explanation disappears before the user can read it.

The current test for a denied camera only checks that CAMERA is the first permission requested. After the permission result comes back, it takes the latest alert dialog, checks the camera message, taps OK and expects the activity to finish. That matches a flow with one denial and one dialog. It says nothing about WRITE_EXTERNAL_STORAGE, which the capture also needs in order to write the file. I want MediaCapture to request CAMERA and WRITE_EXTERNAL_STORAGE together, in that order, and to raise one dialog for each refused permission. The test feeds onRequestPermissionsResult only CAMERA with -1 and still expects the storage dialog. So the production side probably has to decide which dialogs to show from the real permission state, not only from the results array. That needs a look when I change MediaCapture.

For checking two dialogs, getLatestAlertDialog is no longer enough. I'll take the last two entries of ShadowAlertDialog.getShownDialogs(): the storage message second to last and the camera message last, so the camera dialog sits on top. The key behaviour is that dismissing the first dialog must not finish the activity. Only dismissing the last remaining one should. A simpler "finish on any OK" approach would pass the old test but would close the screen while the storage explanation is still open. That is exactly what I want to rule out.

The test should pin down the exact requested-permissions array and both message texts. After tapping OK on the camera dialog, I'll idle the main looper so that any posted finish has a chance to run before asserting isFinishing() is false. Tapping OK on the storage dialog should then lead to finishing, which I wait for with waitFor. I'm renaming the test to deniedPermissionsShowMessagesAndOkOnTheFirstCloses so it describes the flow with several denials.